The level ranking panel with the tab strip and the ranked player list still reaches the shared core layer through an older set of class names for the game context, screen metrics, colored strings, avatar lookup and the panel message handler. Other panels are moving to one consolidated set of core classes, so this panel stays tied to the old names and can break once they are gone. The panel should use the same core entry points as the rest of the UI, with tabs, list rows, loading and error behaviour unchanged.

Today LevelBarView builds everything against Game, Screen, Texts and Avatars. Game.context creates every view, and Game.showMessageId, showLoading, removeLoading, addQueuedText and panelHandler handle messaging and loading. Screen.screenWidth, screenHeight and scale give the sizes: 60% of the width for contentWidth, 68% of the height for the frame, scaled paddings of 24, 20 and 10, and a scaled width of 80. Texts.coloredString makes the unselected tab labels and the bonus strings. Avatars.getAvatarResource picks the profile image. RankData stays as it is.

The need comes from the rest of the core layer. Other panels such as RewardDetailView and ItemSelectPanel are being moved from GameUi, Screen, ScreenMetrics and Utils onto GameView, ImageRenderer, Strings and TextUtil. The new ShopPanel is written against that set from the start. If this panel keeps the old names it depends on classes that are being retired. So I move it to the same set: GameView for the context and the messaging and loading helpers, ImageRenderer for screenWidth, screenHeight and scale, Strings.coloredString for the colored labels, and TextUtil.getIconRes for the avatar resource.

The code suggests another option: keep Game, Screen, Texts and Avatars as thin wrappers that forward to the new classes. Then this file would need no edits. I don't want that. It leaves two names for the same state, and a static like context or scale could drift if someone later writes only one of them. Direct references also make it obvious which class owns what. The change is wide but mechanical: every view constructor and every metric read in the file.

Two replacements are not pure renames, and I need to check them in the rest of the project before relying on them. First, the out-of-range branch, which runs when rankTypes is null or selected is past its end, posts message 20072 through Game.panelHandler. It will now go through GameView.resourceHandler. I have to confirm that this handler is the one that actually handles 20072 for panels. Otherwise the panel never gets its open response and stays stuck. Second, getIconRes has to map avatarType and avatarId to the same drawable that getAvatarResource did, including for types it doesn't recognise. Strings.coloredString should also take the same string id and RGB int and return the same markup for ScaledTextView. In the same way, showLoading and addQueuedText need to keep their meaning, or the flag==null / flag==0 path that shows loading and requests RankData.rankRequest(levelId) will break.

The behaviour itself must not change. The same tabs are built: end caps at index -1 and rankTypes.length, an image for the selected known type, a text label otherwise, and padding only left of the selection. Row ids stay at contentId plus 0, 50 and 100 plus i+1. Ranks 1–3 get their special icons, ranks below 10 one digit, and higher ranks two digits. Null items are still skipped without renumbering. A loaded flag with no stored list still leaves the area empty. The item.type 3 and 2 branches keep their bonus strings, and the gold icon shows otherwise. Any other file still importing Game, Screen, Texts or Avatars needs the same treatment before those classes can go.

A test should pin down the visible results. With rankTypes null, or selected at or beyond its length, the panel should show the message and post 20072 to the handler that processes it. With no flag for the level it should show loading and queue the rank request. With a loaded list, rows should get the expected avatar resource for a known avatarType and avatarId. Tab and frame sizes should come out at 60% of the width and 68% of the height for a fixed screen size.